The fan circle HTTP params class is called RequestParams2. The name is vague and reads like a leftover copy, so readers cannot tell what it is for. It should carry a clear, module-specific name that every loader and request path uses consistently, with behaviour unchanged.

Right now ParamsDataLoader holds a RequestParams2 field. Its comment says the params build up across loads and are never cleared. LoadRequestProcessor.submitParams takes a RequestParams2 as well. The "2" suffix tells a reader nothing. Since the class lives in the fancircle http package next to FanCircleHttpClient, I am renaming it FanCircleRequestParams to match that naming. This is a pure rename. I am not wrapping or subclassing the old type, because keeping both names around would only spread the confusion. The field's accumulating behaviour stays as it is.

Every import and signature that mentions the old name has to move together. That covers ParamsDataLoader's field and import, the submitParams parameter, the class file itself, and probably other loaders and subclasses that reference the type; I still need to search for those. One point deserves care. The cache key is built as url + "&" + params when no extra key is given, so the renamed class's toString must produce exactly the same output, or existing cached entries stop matching. A test should check that building the same params under the new name still gives the same cache key string.